On the merchant home screen, picking an entry from one of the two dropdown tabs resets the other tab to its default, so the user loses the category or option they picked a moment earlier. The product list is also unreliable: pages loaded by scrolling are added but do not show up on screen, and a refresh does not fully reset the list's load-more state. Both dropdown choices should stay in place together, and every loaded page should appear at once.

Each selection handler builds a new tab row from scratch. The expand-tab handler starts from `categoryTabs.get(0)` and `expandTabs.get(0)`, then puts the chosen entry into slot 1. The category handler does the same and replaces slot 0. So whichever handler runs, the other slot falls back to its default label. If the user picked a category first, it disappears when they pick an expand option, and the other way round too. The fix is to seed the untouched slot from `showTabs`, the row currently on screen. The expand handler takes `showTabs.get(0)` and the category handler takes `showTabs.get(1)`, while the slot being replaced still starts from its default list. `showTabs` probably always holds at least two entries by the time a dropdown opens, but I should confirm that.

In the refresh path the code clears `getAdapter().getData()`, refills it, then calls `notifyDataSetChanged`. That skips the adapter's own reset logic. Instead I'll build a fresh list and hand it to `setNewData`. That probably also resets load-more state before `disableLoadMoreIfNotFullPage` runs, and `mTotalCount` is still set before it. The load-more path is the more obvious bug: it appends straight to the backing list and never notifies, so new rows stay invisible. Switching to `addData` fixes that. It notifies once per item, which is fine for one page.

A test should check that both tab labels survive picking in either order, that a refresh replaces the rows, and that pages loaded by scrolling render until the count reaches `total`.